The file picker breaks on a few cases. If the document picker returns OK with no data intent, it crashes. When a chosen file cannot be opened for reading, nothing tells the user. A MIME type from an earlier pick can carry over to the next file. Picking should fail with a clear message, never with a crash or stale details.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code calls initialize() and then result.getClipData(). Some pickers return OK with a null intent, so that throws a NullPointerException. The surrounding try probably catches it, but the pick is silently lost. I'll treat a null result as having no clip data so the method just goes on to its later branches. In the method that starts retrieveFileContentsAsyncTask, the catch block is empty. If Uri.parse or executeOnExecutor throws, the user gets no feedback. I'll show the existing invalidprintfile string as a long Toast there instead of adding a new message.

getDisplayName resets displayName and fileSize at the start but not mimeType. When a file-scheme URI, or a content query that finds nothing, leaves it unset, the previous file's type is probably kept. Resetting it to an empty string matches how the other two fields are handled. Tests should cover a RESULT_OK with null data not crashing, a failing read showing the invalidprintfile toast, and a second pick not inheriting the first pick's MIME type.